The marker-writing methods in this class produce unreliable output. On Android P and later, the process-name methods fetch the name and then discard it, so the `/sdcard/pid_*.txt` marker is never written on modern devices. Below P the marker is written, but none of the writers are ever closed, so the text may never reach disk. The birth-year methods format the current year with the week-based pattern, which can be off by one around New Year. I want every marker written, flushed and correct on all supported Android versions, matching the other container classes.

Each `writeProcessCmdline*` method splits on `Build.VERSION_CODES.P`. Below P, it reads the process command line using `android.os.Process.myPid()`. If `/sdcard/pid_<n>.txt` exists, it opens a `FileWriter` on it and appends the process name plus the method's numeric suffix. From P on, the method calls `Application.getProcessName()` and drops the result, and the doc comment on `writeProcessCmdline5391` says so outright ("From P on, nothing is written"). On any recent device, then, none of these markers get produced, even though the name is already in hand.

The second problem is in every write path: the birth-year, density, format and cmdline ones alike. They create a `FileWriter`, call `append` and return without closing it. `FileWriter` buffers internally, so the appended text can stay in memory and never land in the file. Opening without the append flag truncates the file first. That means the likely result is an existing marker emptied out and left blank. The visible symptom is the same as the P branch writing nothing.

The third problem is `new SimpleDateFormat("YYYY")` in the `writeBirthYearOffset*` methods. `Y` is the week-based year. In the days around New Year it can differ from the calendar year, which would shift the computed negative year by one. The intent is clearly the calendar year, so the pattern should be `yyyy`. The worked examples in the comments, such as a year part of 2000 giving -6085, stay correct because they already assume the calendar year.

For the P+ branch, I keep the returned name and reuse the same shape as the legacy branch. That means the same `/sdcard/pid_<n>.txt` path and suffix, the same `file.exists()` guard, and the same write-then-print-on-`IOException` handling, so both branches produce identical output. For closing, some sibling classes use try-with-resources for their new P+ branches. This file is built around `FileWriter fw = null;` followed by a plain try/catch, so I put `fw.close()` directly after each `append` inside the existing try. That covers every writer in the file, not only the cmdline ones, without restructuring each method.

Several edge cases still hold. The `exists()` guard stays, so nothing is ever created, only overwritten. Each marker is still truncated and rewritten rather than appended to. The birth methods still share the relative `birth` file, so later calls overwrite earlier ones. `Application.getProcessName()` is only reached behind the P check, which matches its availability. Within this file, the doc comment on `writeProcessCmdline5391` has to lose its claim that nothing is written from P on. Other method comments in the class probably describe the P branch the same way and need a look. The container classes touched alongside this one get the same three fixes, and any other classes with the same pattern should probably be checked too.

A test should run each cmdline method on an API 28+ configuration with a pre-created pid file. After the method returns, the file should contain exactly the process name followed by the suffix. When the file is absent, a test should confirm that no file appears. For the other writers, the file read back after the call should hold the full expected string, which pins down the close. For the year, the computation should use the calendar year on a date like 31 December in a year whose last week belongs to the next week-year. That probably needs a controllable clock, or a check that the pattern is `yyyy`.